The upload runnable in the upload service builds its analytics properties with a helper whose name (`al.a`) says nothing about what it does. It also calls data-manager upload methods under names that no longer fit the data manager's API. I want this code to use the standard, readable map type and the data manager's current method names, so the upload path is easy to follow and keeps compiling. Upload and analytics behaviour should stay as it is.

Today `run` branches on the activity. A manual activity goes through `getDataManager().uploadManualActivity(activity)`. A recorded activity with `waypointsCount > 0` goes through `uploadActivity(activity)`. Either way the initial status is logged. After every attempt that found the activity, `RECORD_UPLOAD` is tracked with a one-entry property map from `al.a(PropertyKey.ACTIVITY_TYPE, activity.getType())`. The helper's name is unclear. The same call appears in `UploadHandler`, `StravaUploadService`, `ManualActivitySaveCallback` and `PhotosDialogFragment`, so I am swapping every use to Guava's `ImmutableMap.of` in the same pass. Fixing only this file would leave the codebase inconsistent.

The data-manager calls become `createManualActivity` and `upload`. The handler is likewise moving its status and result fetches onto `mDataManager`. I am keeping the two-branch structure, the log lines and the placeholder path unchanged, because the aim is a rename, not a behaviour change.

One edge case needs checking. `ImmutableMap.of` rejects null keys or values, so if `getType()` can ever return null, the analytics call would throw. I probably need to confirm the old helper behaved the same way. A test should pin three things: a manual activity reaches `createManualActivity`, a recorded one with waypoints reaches `upload`, and `RECORD_UPLOAD` is tracked once with exactly the activity-type property.